The parcel creator no longer lines up with the payment session types. It reads the session id string out of PaymentSessionId through a field name that class probably no longer exposes, and the session case builds a type the rest of the code doesn't expect. Restoring payment sessions and payment item objects from a Parcel should compile again and give back the right objects with the same id string.

In createFromParcel, case 24 reads an id, several strings, a flag, a string list, a nested parcelable and a list wrapped with ListUtil.toReadOnlyList, then passes them all to a PaymentSession constructor. Cases 25 and 26 each rebuild a PaymentSessionId from the parcel through its CREATOR and take the raw string from its id field before building the next object, for example PaymentItems. The wrapped string is probably now reached as value, so the id accesses need to follow that name. The session case should build PaymentSession2 with the same nine arguments in the same order, on the assumption that its constructor takes that shape. I still need to check that signature.

I change only the names. The read order and the list wrapping stay as they are, so the parcel layout stays the same. A round-trip test for kinds 24, 25 and 26 should check the type of the restored object and that the session id string comes back unchanged.